When a Compose text field inside this host view gains focus, the soft keyboard does not attach to it, so users cannot type. The view never presents itself to Android as a text editor. While a text input session is active, the keyboard should connect and deliver input to that session.

Today the host view is a ViewGroup that forwards touch and hover events through dispatchPointer. It keeps the default View behaviour for the input method, so onCheckIsTextEditor returns false and onCreateInputConnection gives no connection. Compose's text input path hands over a PlatformTextInputMethodRequest and expects the hosting view to build the InputConnection from it. Without that, the input method manager has nothing to bind to.

I plan to keep the active request in a public field, inputRequest, which the session code sets when a session is established and clears to null when it ends. That session side is a separate change I still need to make. The view reports itself as an editor only while the field is set. onCreateInputConnection reads the field once into a local and returns null when there is no request. Doing the work per session, instead of making the view an editor all the time, keeps the keyboard from popping up when no text field is focused. After the field changes, the session code probably also has to restart input through InputMethodManager. Tests should confirm that onCheckIsTextEditor follows the field and that the returned connection is the one the request's createInputConnection produces for the given EditorInfo.